The media list adapter can't tell its host screen when the user checks or unchecks rows, so the screen can't enable or disable actions such as move, copy, restore or delete based on whether anything is selected. Each adapter also builds its own image loader, so a screen that shows both the list and the grid views can't share one cache between them. The adapter also needs a way to start with a given list of media and to replace its data and redraw in one step.

Right now MediaListItemAdapter has only a constructor taking the Activity. It starts with an empty ArrayList of media and always creates a new ImageLoader. The checkbox click listener adds the row's position to choosenItemPositions or removes it, and nothing outside the adapter finds out. The only way for a caller to learn the selection is to poll getChoosenItemPositions. setMediaList swaps the list, but the caller still has to call notifyDataSetChanged itself.

I'll add a nested OnSelectChangeListener with onChange(boolean isSelect), plus a setter, and fire it at the end of the checkbox handler with whether choosenItemPositions is non-empty. That way the host gets a plain "anything selected?" answer and doesn't have to track counts. The grid adapter gets the same interface and hook, so both views behave the same. I'll add a second constructor taking a media list and an optional ImageLoader. When the loader is null it falls back to a new one, and the old one-argument constructor delegates with an empty list and null, so existing callers keep their behaviour. A small setDataList wraps setMediaList and then calls notifyDataSetChanged.

One edge case: the listener is called only from checkbox clicks, so clearing or replacing the data doesn't notify it. Hosts probably need to reset their own state in that case. That needs a look in the calling activities, which should register the listener and pass in a shared loader. A test should check that onChange(true) fires on the first check and onChange(false) fires once the last row is unchecked.